The base presenter's request and loading transformers are moving to function form, so every presenter that reads them with property syntax (`requestTransformer`, `loadingTransformer`) will stop compiling. The presenters, including the qualification detail one, need to keep building and behave exactly as before, with the same transformers applied in the same order.

Today the qualification detail presenter reads `requestTransformer` as a property in three chains. The description fetch composes only that transformer. The collect and close-collect calls compose it and then `getLoadingNoCancelTransformer()`, which is already called as a function. The property form probably works only because the base presenter currently exposes a getter that Kotlin maps to a property. Once that accessor becomes a real function, possibly a generic one, the property form no longer resolves. So I switch each use to `getRequestTransformer()`, which also matches how the no-cancel loading transformer is already called. The alternative would be adding a property back in the base class, but that keeps two ways of doing the same thing.

Nothing about behaviour should change. The description call still has no loading transformer, and the order of request then loading stays the same. `id.toString()` still turns a null id into "null", and I leave that alone. Other presenters need the same edit, including `getLoadingTransformer()` wherever `loadingTransformer` is used. Compiling the whole project is the real check that no property-style use is missed.